The task and interval date editors in the repost form still use the framework fragment manager that comes from the plain Activity. The date picker dialogs should open through the support fragment manager, like the rest of the app's fragment handling. The framework fragment API is deprecated and mixing it with the support one causes trouble.

Right now TaskDateEditor keeps an android.app.FragmentManager that it gets from activity.getFragmentManager(). TaskIntervalEditor and BoostStartDateEditor do the same. The newer form code, such as TagEditor, takes an AppCompatActivity and calls getSupportFragmentManager() before showing the material DatePickerDialog. I want one fragment stack everywhere. That means switching the field's type to androidx.fragment.app.FragmentManager and getting it through getSupportFragmentManager().

I could change the constructor to take a FragmentActivity, but that would break every caller that passes an Activity. So I keep the Activity parameter and cast to FragmentActivity. The catch is that a caller that is not a FragmentActivity now gets a ClassCastException at construction. The host activities probably extend BaseActivity or AppCompatActivity, but that still needs a look. The dialog.show calls also need to accept the support manager, and the Kotlin welcome activity has to call supportFragmentManager. A test should open each picker and check that the dialog shows.